The ad video player class keeps its playback callback, vod player, controller, resolution and more-settings panels, and helpers such as showing the controller permanently and refreshing the play time all private. Other code in the same module, split out to keep the player class manageable, cannot reach them. Those members should be usable within the module while staying hidden from outside consumers of the library.

Right now AdSuperVideoPlayer holds videoPlayCallback, vodPlayer, controller, resolutionPanel and morePanel as private properties. alwaysShowController and updatePlayTime are private functions too. alwaysShowController clears the pending MSG_HIDE_CONTROLLER message and makes the controller and media toolbar visible. updatePlayTime reads duration and currentPlaybackTime from the vod player and converts them to milliseconds. Code outside the class that needs to drive the player, probably listeners or extension functions moved into separate files, cannot touch any of this. I'm raising these specific members to internal rather than public. That way module code can use them, but they don't become part of the API seen by apps that embed the player. I'm deliberately leaving mediaToolbar, vodConfig, cloudVideoView and the timers private, since nothing outside the class should need them yet. Making these properties internal also exposes their setters to the module. The other files must treat them as shared state and must not replace them carelessly.

The callers in the other files still need a look to confirm they compile against these names. No behaviour changes here, only visibility. A test should therefore check that the controller still shows and hides correctly and that play-time updates still work when triggered from the moved code.